Opening an ImageAdDialog when no ad is available should not leave an empty dialog on screen. It should close by itself straight away, so the user is never stuck behind a blank ad popup. A test in the ad dialog suite should pin this down.

The ad dialog tests cover ExitAdDialog today. They check that its nativeAds list starts empty and becomes null after NativeExpressAdListener().onNoAD(null). Nothing exercises ImageAdDialog. An image ad dialog that shows with no ad loaded is probably the worst case for the user, because it would sit there with nothing in it. I want that case pinned.

The test launches AboutActivity, builds an ImageAdDialog on it and calls show(). It then checks that the dialog's ad field is null and uses waitFor until isShowing() turns false. I use waitFor rather than an immediate assertion because the close may happen on a later pass of the main looper and not inside show(). The test needs the ad field to be readable from the test. Whether the dialog already closes itself when ad is null still needs a look in ImageAdDialog. If it does not, that behaviour has to be added there.